The proxy classes wrapping COM interfaces (IDescRowProxy, IContingentValueProxy, ILutFilterProxy, IUniqueValuesProxy and others) use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramInt. In IDescRowProxy's constructors, listener methods, getGetValue and getFindField you cannot tell which string is the class ID, the interface ID or the host, or what an Object argument is for. IDE hints and generated docs show the same opaque names. Parameters in these classes should have descriptive names so the proxies can be read and used without tracing into the Dispatch superclass. Behaviour and signatures must stay exactly the same.

Today IDescRowProxy passes every argument straight through to Dispatch or to vtblInvoke. The parameters carry placeholder names. The public constructor takes paramString1, paramString2 and paramAuthInfo, and puts the fixed IID "2a415fe2-f8f9-11d2-8ef2-00609770ad52" between the first two when it calls super. That tells me the first string is the class ID and the second is the host. The protected four-argument constructor passes its arguments in the same order, so they must be class ID, IID, host and auth info. The (Object, String) constructor is the one that binds an existing object under a caller-supplied IID.

The problem is only readability. A reader has to work out each role from where the argument ends up, and the same guesswork repeats in every proxy class because they all follow the same pattern. I want one shared vocabulary across them: clsid, iid, host and authInfo for the constructors; obj and iid for the object-binding constructor; and iid, handler and source for addListener and removeListener. With that, IDescRowProxy, IContingentValueProxy, ILutFilterProxy and IUniqueValuesProxy all read the same way. For the interface methods, getGetValue's int becomes index. For getFindField I use strtofind, which is probably the name the IDescRow interface itself uses for that argument; I still need to confirm that against the interface declaration.

I could instead add javadoc to each method and leave the names alone. But the names are what show up in IDE hints, and documenting a parameter called paramString2 as "the host" is worse than just calling it host. Parameter names are not part of a Java method signature. Renaming them therefore cannot break callers, overrides or the interface contracts, and serialization is unaffected.

The edge cases to watch all come from the mechanical nature of the rename. Every use inside a method body has to change along with the declaration, including the Integer boxing in getGetValue and the argument array in getFindField. Otherwise the code will not compile. If anything sloppier happened, such as swapping two same-typed strings, it would compile silently and misroute the call. So I am keeping argument order identical to the current calls. The existing comments about null field names and the ObjectWrapper return logic still hold and need no edits. The fixed IID strings and vtbl indices (4 for getGetValue, 6 for getFindField) stay untouched.

No behaviour changes, so the main check is that the whole project compiles. Any existing proxy tests should pass unchanged. If I add a test, it should pin down that each constructor still forwards its arguments to Dispatch in the same order. It should also check that getGetValue and getFindField still invoke the same vtbl slot with the same argument array.